When I favourite a video from its detail page and then go back to the "My collections" list under Mine, the list does not pick up the new favourite and stays stale. Favouriting from the video page should tell the list to reload when I return, so it matches the server.

In VideoDetailFragment, the collect toggle flips `bean.set_collection`, updates the icon through `showCollected()`, calls `viewModel.requestCollection`, and pushes `collectionInfo` through `LiveEventHub` on `collectionNotif`. That last step only flips the heart on the row that opened the page. The Mine collections list probably listens on EventBus for a map whose "action" is `UiLabels.ACTION_MOVIE_COLLECT` and reloads on resume. This page never posts that, so the list keeps its old rows. I'll post `hashMapOf("action" to UiLabels.ACTION_MOVIE_COLLECT)` on the default EventBus right after the request. I'll keep the LiveEventHub notification, since it covers a different listener, and I won't add a second channel.

I still need to check whether other detail screens post the same event and how the list handles duplicates. The Mine test should stop posting the event by hand. Instead it opens ZalteRioDetailActivity as a video, waits for the player to load, taps `video_detail_collection_click`, confirms on the server that the collection includes work 11, and then expects the list to show two rows after pause and resume.